The sync action classes, ChildEventEditAction among them, are written against opaque types and methods: sb.e.a_2, sb.k_2, sb.e, and a method called j. Nobody can tell from reading them what they implement or call. They should be expressed in plain RxJava 1 terms, so the sync code can be read, reviewed and maintained. What each action does should stay exactly the same.

Today ChildEventEditAction implements sb.e.a_2, and its call(Object) casts the argument to sb.k_2. It looks up the parent Event by the child's local event id. It then sets the compare timestamp from EventSync.getLastChildSyncTimestamp and gets an sb.e<ResultBean<SyncEditChildEvent>> from addChildEvent. Finally it calls j with a ChildEventEditCallback and an ErrorForwardCallback using code 0. The usage matches RxJava 1's pattern of an OnSubscribe, a Subscriber, an Observable, and a two-argument subscribe. So I implement rx.Observable.OnSubscribe, cast to rx.Subscriber, type the call as rx.Observable, and call subscribe. The lookup, the timestamp refresh and the callbacks stay as they are.

I keep the raw call(Object) signature rather than generifying it. The callbacks take the raw subscriber, so generics would spread into many files at once. The same substitution goes into the other actions: DeleteListUploadAction, EventEditAction, EventUploadAction, EnclosureUploadAction, the list actions and MissedPollLoader. In MissedPollLoader the subscriber's a becomes onNext. Where ApiClient.getApi() is assigned to an ApiService, I add the cast. I should confirm that ApiService already returns rx.Observable. A test should check that the child sync timestamp is read at each call, and that errors reach the subscriber with code 0.